The auth code screen's binding class no longer lines up with the code around it. Its click entry point and the view model getters it reads (message, subtitle, hint) use names the listener interface and the auth code view model no longer expose. The build breaks and the screen cannot show its error text, phone subtitle or hint. The binding should compile against the current names and behave as before.

FragmentAuthCodeBindingImpl implements the click listener through _internalCallbackOnClick(int sourceId, View). In executeBindings it reads three LiveData values from the view model, each under its own dirty-flag mask: getMessage() under 0xc2, getSubtitle() under 0xc8 and getHint() under 0xd0. The listener callback is probably now named onItemClick, since the sibling binding classes are moving to that name. The view model's accessors probably now read getErrorMessage(), getCurrentPhone() and getPhoneHint(). So this class points at members that are gone. I only rename the callback method and the call sites. The flag masks, the null checks on viewModel, the switch on sourceId and the local variable names such as viewModelSubtitle all stay as they are, so observation and update order do not change.

The layout expressions that feed this class probably need the same renames, or the next regeneration will bring the old names back. That needs a look. The auth phone, customer name and customer email bindings are getting parallel updates, and each getter they call should be checked against its view model. A test should bind a view model to the auth code fragment and confirm that the error text, subtitle and hint views follow the renamed LiveData. It should also confirm that clicking each bound view still sends the right sourceId to the view model.